The order and account helpers are called by different names from different trading screens, even where the operation is the same. The current-equity text, the market order for a buy-back, the stop-loss/stop-profit request and the holding parsers each have a different name per screen. Each helper should have one name, used the same way everywhere. The buy-back screen needs to follow that single naming so it builds and keeps working alongside the other screens. Its behaviour must not change: the same equity, available funds, order parameters, request tags and parsing outcomes as today.

Today the buy-back screen fills the equity field from `AccountSummary.getCurrentEquity()` in two places: when the views are set up and in the refresh that also updates available funds. It sends its market buy-back through `OrderProtocol.buildBuyBackOrder`, with direction "2", the diff, the order type and the reference number mark, plus a reverse-listing flag and count. That last pair is "1" and the typed count when `fanshouEnabled` is set, and "0", "0" otherwise. The stop order goes through `OrderProtocol.buildStopOrder` with tag 1. The reply branches parse with `ResponseParser3.parseListingHoldingResponse`, cast to `HoldingCache`, or with `parseHoldingResponse`, cast to `HoldingListResponse`. One branch discards the result and only logs a parse failure.

The sibling screens name the same operations differently. The hold buy-back screen uses `getCurrentRights` and `getAvailableMoney`. The reference-price screen uses `buildBuybackRequest` for its stop order. The delisting screen uses `buildDelistRequest`. These are being brought together on one name per operation: `getEquity`, `getAvailableFunds`, `buildMarketOrder` for both delist ("1") and buy-back ("2"), `buildStopOrderRequest`, `parseHoldingDetail` and `parseHoldingList`. This screen has to call those names, or it stops compiling once the old ones are gone.

I could keep the old names as thin aliases, which would leave this file untouched. But that keeps the divergence that caused the confusion, so I'd rather point every caller at the single name. The change here is a rename of each call site only. Arguments, their order, the branch on `fanshouEnabled`, the `AppConfig.tradeUrl` target and the request tags all stay exactly as they are. `getAvailableFunds` is already the name this file uses, so that call stays.

The casts are the point I need to check. `parseHoldingDetail` has to return something castable to `HoldingCache`, and `parseHoldingList` has to return a `HoldingListResponse`. Otherwise a `ClassCastException` lands in the catch blocks, and "未找到记录" handling quietly stops working. The discarded-result branch probably relies on the parser refreshing a shared holding cache as a side effect. I need to confirm `parseHoldingDetail` still does that, because the screen never looks at the return value. I also need to confirm that `buildMarketOrder` takes nine parameters in this order and that `buildStopOrderRequest` accepts the holding id, product code and order number as this screen passes them. The reference-price screen passes a different-looking argument list, so that's worth a careful look. Any other callers of the old names, in files I haven't touched yet, need the same update.

A test should confirm that the request built for a buy-back is identical to before in both reverse-listing branches, and that the stop order still goes out with tag 1. It should check that each reply branch still reaches its `getCode() == 0` and empty-list paths with the right types. It should also check that the equity field shows the same value as before at setup and after refresh.